The 政务 and 服务 tab tests each carry their own private copy of the same helper. It taps an item, waits for the result to settle, checks that the next started activity is the X5 web view, and pulls out the WebBundleData it was given. Two identical copies will drift, and any new screen test that checks "tap opens the web view" would need a third. I want this check in one shared place that every backend-driven UI test can use.

Right now AffairJobsTest and ServiceJobsTest each define a private static opened(Activity, View). Both bodies are the same: performClick, settle, take shadowOf(activity).getNextStartedActivity(), assert that the component class name equals WebX5ViewActivity, then cast the serializable extra under BaseBundleData.BASE_BUNDLE_DATA to WebBundleData. Both classes already extend BackendTestBase, which holds settle(), showTab() and the other interaction helpers. So the natural home for this is a protected static method there, with the same signature, so the call sites need no edits. I'm not making it a generic "started activity" helper that takes the target class as a parameter. Every current caller expects the web view, and the WebBundleData cast only makes sense for that target.

Moving it means BackendTestBase has to import Intent, BaseBundleData, WebBundleData, WebX5ViewActivity and assertEquals; shadowOf is already there. In the two test classes I delete the private copies and the imports that only they used: Activity, Intent, BaseBundleData, WebX5ViewActivity and the shadowOf static. WebBundleData stays, since the tests still hold the result in a WebBundleData variable. One thing the helper keeps on purpose is the assertion on the target class. The cast alone wouldn't catch a tap that starts some other activity, and a failure there should name the wrong class. The existing test assertions should pass unchanged.